The password-change validation shows its error messages by passing raw integer resource IDs such as 2131624034 and 2131624040 to showMessage. These numbers are unreadable, say nothing about which message is meant, and break quietly whenever the resource table is regenerated. The validation should refer to its messages by their named string resources, so the right text keeps showing and the code can be understood and maintained.

ChangePasswordClickListener checks the old, new and confirm fields in order. It reports a missing field first, then an old password shorter than 6 characters, then an old password that does not match the stored prefs_user_password value, then a new or confirm password shorter than 6, and finally a mismatch between new and confirm. Each failure calls owner.showMessage with a literal int. Those ints are generated IDs. Nothing ties them to a string name, so if resources are added or reordered, the same number can point at a different string or at nothing. The fix is to import com.cynetor.picsolve.R and use the named constants: client_validation_details_missing, client_validation_short_password (used three times, as 2131624040 was), client_validation_password_invalid and client_validation_passwords_must_match.

I keep the branch order, the length limit of 6 and the isValid flags exactly as they are. Only the message references change. I am not moving the strings into the listener either: showMessage taking a resource ID is the existing contract. The sibling classes ChangePasswordCallback, ProfilePhotoDownloadTask, RedeemErrorListener and ProfilePhotoFragment get the same cleanup, and any other hard-coded IDs probably need it too. I still need to confirm that these names exist in strings.xml and carry the text the old numbers resolved to. A test should enter each invalid input and check which resource ID is shown.